On the face verification screen, tapping "contact support" on the enrollment error panel pauses or resumes the whole session through the event listener. It should only bring the screen itself back to its resumed state. The screen also stops its loading indicator and resets its capture views in a different way from the face registration screen. The two face screens should behave the same way: the scanning bar should stop and hide on errors, and the panels should reset identically. That keeps their behaviour consistent and stops verification from depending on helpers that registration no longer uses.

At present the tv_contact_support listener inside layoutFaceEnrollmentError logs "resume", fires the FACE_VERIFICATION_CONTACT_SUPPORT analytics event and then calls requireProviewEventListener().onClickPauseResumeSession(). That hands control to the host, which toggles the session, when the user only wants this screen to pick up again. I want the tap to call resumeState() instead and keep the logging and analytics as they are. I still need to confirm that resumeState is reachable from this fragment and does what its name says, because the tap now depends on it entirely.

The other calls to change are hideProgress() in onError and in the error branch of the state rendering, and resetCaptureViews() in the success branch and in the method that returns to capture. FaceRegistrationFragment now calls mView.resetViews(). The face screens share View extensions: stopLoading() stops the animation on R.id.verticalBar and hides it, and resetViews() shows groupActions and hides groupLoading, the error panel, the success panel and layout_camera_error. Using the same extensions here keeps the two screens in step, and it is probably better than keeping base-class helpers that registration no longer calls. Whether anything else still calls hideProgress or resetCaptureViews on BaseCaptureFragment needs a check before those helpers are touched.

Order matters with resetViews, since it hides the success panel. In the success branch it runs before layoutFaceEnrollmentSuccess is set visible, so the panel still ends up shown. Its group show and hide calls repeat lines that come just before it, which does no harm. stopLoading looks up verticalBar without a null check, so the verification layout must contain that id. If it does not, onError crashes. In the error branch groupLoading is shown and then the bar is stopped, so the loading group stays visible while the bar itself is hidden. That matches what hideProgress is meant to do, but it is worth confirming on a device.

Tests should check three things. A contact-support tap must no longer reach onClickPauseResumeSession. After onError the vertical bar is hidden and its animation stopped. After a success state the success panel is visible, with the error and camera-error panels hidden.